The admin member list binding and several sibling list bindings still use the unclear z3 helpers `a_2` and `b_2`, plus `R.ViewIds`. Other bindings, such as the countries screen, already use the standard AndroidX view binding interface and child lookup. The wanted outcome is that every binding follows that same standard form and refers to views through the usual `R.id` constants, so the code reads consistently and relies on the supported library. Behaviour at bind time must not change.

Today `AdminMemberListBinding` implements `a_2` and looks up `admin_count_view`, `sc_recycler_view` and `vs_empty_view` through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The labelled `missingId` block stops at the first null lookup, so only that first missing id is reported. The helper names are unclear, while `ActivityCountriesBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. I want to replace the z3 pair with `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving the old helpers in place would mean two competing conventions, and any wrapper around them would keep the confusion alive.

`findChildViewById` has the same signature shape, a view and an id returning a nullable view, so the casts, the lookup order and the break-on-null structure can stay exactly as they are. The same swap applies to `OnlineUserListBinding`, `RecyclerViewBinding`, `RoomMemberListBinding` and `OnlineFansListBinding`. The `R.ViewIds` references also move to `R.id`, and that includes `ActivityCountriesBinding`. Some of these files already use `R.id` in places, which suggests both names resolve. I still need to check that every id exists under `R.id`, and that nothing else depends on `a_2` or `b_2` before they can go. A test should confirm that bind succeeds when all child views are present, and that it reports the first missing id in lookup order when one is absent.